The text bitmap renderer still builds its background shapes through the old service-locator drawable factory, and tints icons through a helper with unclear names (`a_2.j`, `a_2.g`). The rest of the text-layer code is moving to the app's own packages and the standard AndroidX tint API, so this file no longer matches its neighbours. It is also hard to read: nobody can tell what `a_2.g` does without looking it up. The renderer should get shapes from the same place as the other text code and use the normal wrap-and-tint calls. Rendered output must not change.

Right now `TextBitmapRenderer` gets a factory from `ServiceLocator.getDrawableFactory()` in three places. It uses it to build the rounded background (`createGradientDrawable` with the stroke gradient and full canvas size), the inner border shape sized down by `thickness`, and a stroked variant (`createStrokedDrawable`). For the icon it calls `a_2.j(background)` to get a wrapped drawable and `a_2.g(wrapped, color)` to tint it with `layer.iconColor.getFirstColor()`. This happens in three branches. Then it sets bounds on `background` and draws it. Those helper names say nothing, and the locator ties this class to a path that the other text classes are leaving behind. They now import `FontManager`, `GradientFactory` and `DrawableCompat` from the app's own packages and from AndroidX.

The plan is to point the shape calls at the shape renderer that `FontUtils` exposes. It offers the same `createGradientDrawable` and `createStrokedDrawable` signatures, so the arguments stay as they are: stroke or border gradient, widths, heights, and the trailing offsets. The two `a_2` calls become `DrawableCompat.wrap` and `DrawableCompat.setTint`. That matches what `TextSticker` now uses instead of its own tint wrapper. I would rather not keep a thin local alias around the old helpers. That would only keep the unclear names alive. `DrawableCompat` is the documented API and is already pulled in elsewhere.

The edge case I care about is the tint branch. The code tints the wrapped object (`wbg1`, `wbg3`, `bg6`) but then sets bounds on and draws `background` itself. On recent API levels `DrawableCompat.wrap` returns the same instance, so the tint lands on `background`. I still need to check that the old `a_2.j` behaved the same way on the API levels this app supports, so that the icon colour does not drift. The corner radius still comes from `canvas.getWidth() * layer.cornerRatio`, and the center math for the icon is left alone.

Other work depends on this. The `ServiceLocator` and `f0.a_2` imports go away here, so any other callers of those need to be looked at before they can be dropped. The `FontUtils` accessor must hand back an object with the same factory methods. A useful test renders a layer with a known `iconColor` and `cornerRatio` into a bitmap. It should check that the pixels inside the icon bounds carry the tint colour, that the corners outside the radius stay transparent, and that the result matches the render from before the switch.